The settings list rows (the entries shown by ListSelectDialog for output quality and photo pick method) use a bean whose class name and "selected" flag do not match the rest of the code. The rows are toggled with switches, and their code reads and writes the state as "checked". I want the bean and its flag renamed so they match that wording, consistently across every dialog and listener that builds or reads these rows. Nothing the user sees should change: the same options, labels, defaults, and locked/free state.

This dialog builder fills raw ArrayLists with SettingOption rows and hands them to addListSetting. KEY_METHOD_SAVE gets four rows keyed "1080", "1440", "2160" and "4320", with default 1440. Only the first two are free. KEY_METHOD_SELECTPHOTO gets two free rows keyed String.valueOf(170) and String.valueOf(190), with default 170. The only thing wrong here is naming. The bean is called SettingOption and its state flag is "selected", but the switch-driven code around it thinks in terms of "checked". I am renaming the class to OptionItem and the field to checked, keeping the same package, constructor shape (value, name, free) and other fields.

I am not keeping the old class as a shim or adding a second type. The class is final, so it cannot be subclassed as an alias. Two parallel types would also be worse, because ListSelectDialog's getView and the switch listeners treat every element as one concrete type. The lists here are raw, so a wrong element type would still compile and only fail with a ClassCastException when the list is read. A clean rename removes the old class entirely, which turns any leftover reference into a compile error. That is why every user has to move together. This builder changes its import and six constructor calls. The other SettingsDialog, ListSelectDialog (the items field, selectedLabel, getView), SwitchClickListener and SwitchToggleListener also change, and any remaining users still need a look.

Behaviour must stay identical. A test should check that addListSetting still marks the row whose value equals String.valueOf of the stored int: 1440 by default for save quality, 170 for the pick method. It should check that selectedLabel returns the first checked row's name plus "." or "none" when nothing is checked. It should check that turning off the only checked row turns it back on. It should also check that the free flags on the four quality rows are unchanged.